The Javadoc on the ThreeGFlowTest cleanup hook calls the 5331800000-5331899999 numbers "this issue's lines". That ties shared test code to a ticket that readers do not have. The comment should describe the range as belonging to these flow tests, so it stays meaningful on its own.

The static @AfterAll method unqueue in ThreeGFlowTest runs an SQL delete through OrderFlowTest.sql. It removes TABI_QUEUE rows whose NPRODUCT_ID belongs to a TPRODUCT with NGSMNO between 5331800000 and 5331899999, so lines that stopped in an error do not sit on the work queue for later tests. The behaviour is fine. Only its Javadoc says "this issue's lines", which assumes the reader knows which issue is meant. The range is really shared by several flow test classes, so naming the owner as "these flow tests" is more accurate.

I'm only rewording the comment and leaving the statement and range alone. The same sentence sits above unqueue in DataAddOnFlowTest, ConversionFlowTest and TariffChangeFlowTest, so I'm giving them identical text. Issue numbers also show up in the SaleOrders Javadoc and in a class comment starting "Issue 19", and those need the same treatment. No test is needed because nothing executable changes.